The parameter names on the table-data descriptor lookups in TableDataSavedDescriptorManager no longer match what the lookups really key on. They say catalog, schema and table, and the single-argument forms say "snode". In fact the keys are data source, schema, table and message code. Callers are misled by this. The names and the doc comment should describe the real keys, and they should agree with the registry interfaces that this manager extends.

Right now TableDataSavedDescriptorManager declares getDescriptor(dataSource, catalog, schema, table), plus getDescriptors and countDescriptor taking (dataSource, catalog, schema). Its one-argument overloads take an "snode" parameter, and the javadoc also says "counts by snode". The parent TableDataDescriptorRegistry and DataDescriptorRegistry are being moved to (dataSource, schema, table[, messageCode]) and messageCode. The LDAP descriptor identifier is built as optional prefix, context, optional parent, property and message code. So the old names describe a four-part location with a catalog segment, which is not what the lookup keys on. I am renaming the parameters rather than changing the types or arity. Each method keeps its four, three or one String arguments, so the overrides still match the parent signatures and nothing binary or source-level breaks.

Positional callers don't change. Still, I want to check the implementations and call sites to make sure they already pass schema, table and message code in those positions. A test should pin down that getDescriptor(ds, schema, table, code) returns the descriptor registered under those keys. It should also check that countDescriptor(messageCode) counts only that code, while the no-argument overload counts every descriptor.